Code across the project refers to the coroutine suspension marker through several different names (SuspendState, b81, CoroutineState, CoroutineMarker). It should use the Kotlin runtime's own marker everywhere, so identity checks against suspension results are reliable and the code reads the same way throughout.

In SelectionCollectorLambda, both branches of invokeSuspend bind a local to SuspendState.COROUTINE_SUSPENDED before calling ResultKt.checkResult. Other classes do the same with b81 or CoroutineMarker. Some code paths, such as ChainedFlow, SuspendReceiverRef and HomeContinuation, pass a suspension result through by comparing it with == against one of these names. The risk is in that comparison: if an alias is not the very object the Kotlin runtime returns, a real suspension would be treated as an ordinary value. Pointing every site at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED removes that doubt.

I'm writing the fully qualified name inline rather than adding an import, so it can't collide with any existing import or local type and the edit stays mechanical. The ResumableCoroutine state field needs the same type. In this file the local is probably unused, so nothing else should change here. A test should check that a suspending upstream returns the runtime's own marker unchanged through those == pass-throughs, and that any other result still becomes Unit or Result3.